The reader object that parses a story's chapter-comment list is called ListChapterCommentReader, which makes no mention of the story query it belongs to. It should be renamed so its name says it serves ListStoryCommentsQuery. Every call site and doc comment should use the new name, so builds still compile and the docs stay accurate.

Right now ListStoryCommentsQuery's Data mapper calls ListChapterCommentReader.invoke inside reader.readObject to build a ListChapterComment, and the KDoc on ListChapterComment.FIELDS says that reader treats index 0 as typename, 1 as list, 2 as page and 3 as totalCount. The reader object is being renamed to ListStoryChapterCommentReader in its own file, and its signature stays the same: a Function1 from ResponseReader to ListStoryCommentsQuery.ListChapterComment. The old name will stop resolving, so both the invoke call and the doc comment in this file have to switch to the new name.

I'm doing a plain rename and not adding a typealias for the old name. An alias would leave two names for one thing, which defeats the point of the rename. Parsing behaviour doesn't change. Any other references to ListChapterCommentReader in the project probably need the same update and should be searched for. Compiling is the main check. An existing mapping test for this query should still pass with no edits beyond the name.